The Robolectric test that launches the app always builds a plain Activity, even though it resolves the app's launcher activity. So none of the app's own onCreate or layout code runs, and the printed screen reflects nothing real. The test should start the app's actual launcher activity and dump its view tree.

Right now start() resolves the launcher intent and sets the class name on the intent from found.get(0).activityInfo.name. It then calls Robolectric.buildActivity(Activity.class, launcher). Robolectric instantiates the class literal it is given, not the component named in the intent. So the activity is a bare android.app.Activity with an empty decor view, and the "Screen of" output always names Activity. The intent's component only serves as metadata.

The fix is to load the resolved class by name with Class.forName and narrow it with asSubclass(Activity.class), then pass that type to buildActivity. asSubclass fails loudly if the name is not an Activity. Class.forName throws a checked ClassNotFoundException, so start() has to declare throws Exception. That is acceptable in a test, where a missing class should fail the run. The existing early return for an empty result list still comes before this. A check should confirm that the printed class name is the app's launcher activity and that its view hierarchy is non-trivial.